On the weekly fortune screen, the "本周综合运势" total does not reflect the week, and switching to 今天 or 明天 shows nothing different from the weekly view. Users should see a weekly total equal to the average of the week's seven daily scores, and today's and tomorrow's tabs should each show their own content and score.

The fortune screen has a week view plus today and tomorrow tabs (today_ll, tommorrow_ll). The week total tip (week_fortune_total_tip) should read "本周综合运势" followed by the number in fortune_main_week_score and "分". Today it probably does not stay consistent with that score. Tapping a day tab probably also leaves view_fortune_content unchanged, so the day views look the same as the week. The fix is probably to compute the week total as the mean of the seven daily scores and show it in both places. Each tab should then fill the content area from that day's own data, rather than reusing the week's.

The screen accepts only one tap per second of wall clock time. So the test has to wait about 1.1 s between the 今天 and 明天 taps, or the second tap is dropped. The test should check three things: the total tip matches the main week score, the content text after tapping 今天 differs from the week text, and the 明天 text differs from today's.